On newer Android versions the app fails as soon as it touches the shared "public_config" preferences, because it opens them in world-readable mode, which those versions no longer accept. Tapping the user-info link in the web page also does nothing. And a login reply that has no tokenId never shows its update offer. Token and user-id storage, the page's user-info link and update offers should all work on current devices.

Every place that reads or writes "public_config" passes Context.MODE_WORLD_READABLE: WebActivity's onCreate and the two handler runnables that store uuid and tokenId, plus ServerAPIUtils.getTokenId and the getters, setters and onJsonBack in UserService. Newer platforms reject that mode, so each call site needs MODE_PRIVATE. I could wrap this in a shared helper, but the call sites are simple and all of them must change anyway. The preference keys stay the same, so stored tokens are still found. Any code outside the app that reads this file probably needs a look. In onJsonBack, json.getString("tokenId") throws when the key is missing. That throw lands in the catch and skips the "updater" branch, so I only write the token when json.has("tokenId") and leave any stored one alone.

On the bridge, WebActivity is exposed to the page as "tomato" through ApplicationInterface. From API 17 on, only methods annotated @JavascriptInterface can be called from the page. goUserInfo has only @Override, so the page cannot reach it. I add the annotation there. In the test, tomatoBridgeReachesEachHandler checks by reflection that every method of ApplicationInterface is annotated on the activity's class, so a newly added bridge method can't go silently unreachable. A UserService test where the reply has an updater but no tokenId would also help.